In the dialog package there are two validator classes, InputValidator and InputValidator2, and the second one's name says nothing about what it does. It handles phone-number checks and the visitor login prompt. It should get a name that says it validates phone numbers, so that callers like HomeFragment.onSearch read clearly and the two classes are not confused. Behaviour must stay exactly the same.

HomeFragment imports both InputValidator and InputValidator2. In onSearch it calls InputValidator2.showLoginPrompt for visitors and InputValidator2.checkPhoneInput on searchInput before it starts SmartRecommendActivity. Elsewhere the class also provides isValidPhone, normalizePhone and checkPhone, which ContactPhoneHelper uses. The "2" suffix hides all of that. I am renaming the class to PhoneValidator rather than merging it into InputValidator, because InputValidator is still imported separately and merging would widen the change into behaviour territory. The login prompt sits a little oddly under a phone-validator name, but I am leaving it where it is to keep this a pure rename.

The class declaration and its file move together. Every reference has to be updated: the imports and calls in HomeFragment, ProductDetailActivity, AppDetailActivity, SmartRecommendActivity and the home2 ItemClickListener, plus ContactPhoneHelper's calls and its comment. Anything left over will fail to compile, so a full build is the real check. Existing tests of the phone checks, such as stripping whitespace and hyphens and rejecting null, should pass unchanged under the new name.